The TikTok binding flow asks for storage permission with the bare number 36, and checks the permission result against that same literal. The same kind of bare request codes appear in the Facebook, Naver, Google and default-login controllers. This makes it hard to see which codes are taken and easy to reuse one by accident. The TikTok controller should use the SDK's shared, named request-code definitions. Its behaviour should stay as it is: the account image is still saved and the toast still shows once permission is granted.

Right now JallaRenTiktokApi passes 36 to ActivityCompat.requestPermissions when the storage-tips dialog is clicked. onRequestPermissionsResult then compares requestCode to 36 before calling JallaRenPicTool.createPic and showing the bind toast. The two literals have to stay in sync by hand. Nothing ties them to the other controllers' codes, which are 30, 33 and 35 in what I'm updating alongside and 31 for Google. The wider effort is to move all of these into JallaRenSDKConstants. So for TikTok I'll import com.jallaren.utils.JallaRenSDKConstants and reference JallaRenSDK_PERMISSION_REQUEST_CODE_Tiktok at both sites.

I'm choosing a shared constants class over a private static final in this file. A file-local constant would fix the sync problem here, but it wouldn't put every code where collisions are visible. The dispatcher in JallaRenSDKImp also needs to reference some of these codes. The constant should keep the value 36, so results from requests made before and after the change behave the same. I still need to confirm that the definition in JallaRenSDKConstants holds that value and doesn't clash with the FB, Naver, Google or default-login codes. I also need to check for any leftover references to 36 tied to TikTok. A test should request the permission through the TikTok flow and feed the matching code into onRequestPermissionsResult, confirming the grant branch runs. It should also confirm that a different code, such as the Naver one, leaves the TikTok branch untouched.